The chat screen tests only check that a merchant without a chat account closes the chat. Two behaviours have no coverage. When the session has expired, the app should ask the user to log in again and should not go on to open the chat. Messages from a different merchant should be stored as unread and must not show up in the open conversation. Sending with no network should show the network-unavailable toast, keep the typed text, and send nothing. Without tests for these, a regression in any of them would go unnoticed.

The existing test opens a chat for S1004, a merchant whose account lookup fails. It asserts that the activity finishes, the latest toast reads "获取商家聊天账号失败，请稍后再试", two toasts were shown, and nothing was stored. It then ends with an assertNotNull on chat, which adds nothing. I want to extend this test into the expired-session case.

For the expired session I put "T-EXPIRED" into ACache under "tokenId" and open a chat for S1001. The test server probably answers with the 004 code, which should lead to an InvalidTokenIdEvent being posted on the greenrobot EventBus. To observe that, I register a small static subscriber class with a volatile counter. I wait until it has counted at least one event and unregister it in a finally block, so a failure does not leak the subscriber into later tests. Afterwards the toast count must still be 2 and nothing may be stored. That rules out the account-failure toast here: the user gets a login prompt, not an error. I reuse the Intent built from IMIntentUtils.buildMerchantGreeting rather than openChat, probably because openChat may assume the activity stays open.

The second test opens S1001, then has merchant S1002's connection send a text to us. Once the message is stored I idle the main looper. At that point the chat must show zero rows and MessageTableControl must report one unread message, which shows the open conversation filters by merchant. Next I clear the active network through the ConnectivityManager shadow and send "在吗". The toast must read "网络不可用，请检查网络设置", the input field must still hold the text, the stored count must stay at 1, and the chat must still show no rows.

Alongside this, the session test is rewritten to cover loss and return of the network. The order-record test gains a paging case. Both are separate from this file's changes.